The test helpers in the instrumented suite are spread across the concrete test classes. Other tests reach into MenuTest for prefs, tapEntity and backKey, and into EndTest for areas. There is also a package-private BoardBase that holds the board helpers, but only BoardTest and RulesTest can use it. Every new test class ends up importing statics from unrelated tests or copying them. Shared helpers should live in one place that any test extending AppTest inherits, so tests depend only on the common base.

MenuTest currently defines prefs(), which reads the "data" SharedPreferences from RuntimeEnvironment. It also defines tapEntity, which adds up positions from an entity to the root and then taps the centre, and backKey, which dispatches a back KeyEvent and runs 0.1f. LevelGridTest, EndTest and ItemTest reach these through static imports or `MenuTest.` qualification. ItemTest goes through EndTest.areas. BoardBase adds its own board, grids, sprites, progress, swap and land helpers and the seed-7 @Before. I am moving all of these up into AppTest. I considered a separate utility class, but these helpers need `game` and the protected statics (run, tap, get), which already live on AppTest, so the base class is the natural home. Moving the seed to AppTest means every test now seeds MathUtils.RANDOM with 7 before it runs. ItemTest already reseeds with 1 inside its test, so that still wins.

In MenuTest I drop prefs, tapEntity and backKey and keep press. press now calls the inherited tapEntity. The Activity, SharedPreferences, KeyEvent and RuntimeEnvironment imports lose their last use and go. The callers switch to the inherited names, and ItemTest can also use grids() in place of raw get calls. BoardBase disappears, and BoardTest and RulesTest extend AppTest directly. Behaviour should not change, so the existing suite passing unchanged is the check, together with clean compilation of every test class.